The playlist API used by the podcast and radio activities has confusing names. PlaylistExpander's setPath actually takes the playlist's storage folder. setTag actually takes the name of the class that owns the playlist's items. Playlist.isAvailable really answers whether a playlist can be expanded from its track resources. The API now uses setFolder, setOwnerClass and Playlist.isExpandable, and every activity, including Podcast3864, needs to call these names. Behaviour must not change: the same folders, owner names, modes and branching on expandability as today.

Podcast3864 uses the playlist API in four places. One builds a PlaylistExpander with a literal folder string "Podcast3864/podcast_playlist_179053_128364_3864", MANUAL advance, the current play order, repeat OFF, and the Episode class name as the tag. The restore logic calls Playlist.isAvailable with the track types and track files arrays in two branches: when the manager is not loading, and when nothing was saved while a load is in progress. When the playlist is not expandable, the same logic builds one directly from resources, using PLAYLIST_NAME as the path and AUDIO_ITEM_LAYOUT as the tag. The old names describe the API poorly, and now that it uses the clearer names this file has to follow, as Radio6733, Radio43336, Podcast2444 and Radio6734 do.

The change is a straight rename at each call site. setPath becomes setFolder, setTag becomes setOwnerClass, and isAvailable becomes isExpandable. The arguments, the chain order, and the advance, play order and repeat settings all stay as they are. I could keep the old names as deprecated aliases in the library, but that would leave two words for the same thing across many activities. Moving every caller keeps the API consistent.

One thing needs a separate look. The first builder passes the Episode class name as the owner, but the resource-built playlist passes AUDIO_ITEM_LAYOUT. Under a method called setOwnerClass, I should check what AUDIO_ITEM_LAYOUT holds and whether it matches what the owner value is used for. I keep the value unchanged here so the rename changes no behaviour. I also need to find every other caller of the old names in the project, since more activities probably use them.

A test should confirm that the project compiles with no remaining calls to setPath, setTag or isAvailable. It should check that when the arrays are not expandable, the playlist built from resources still has the same folder, owner and settings as before. It should also check that playlistExpandable and needRefreshAction get the same values in both the loading and non-loading branches.